The system settings fragment does not build against the rest of the project. It refers to a presenter and a view-callback contract under names and types that do not line up with what the project provides. It should wire to the real presenter and view contract so the settings screen compiles and keeps filling its list.

Right now SystemSettingsFragment imports SystemSettingsPresenter from the com.zenbetor settings package and SystemSettingsViewCallbacks from unnamed. Its setItems override takes an ArrayList of SystemSettingsAdapter.ViewData with a projected compose UI state. The presenter the screen actually uses is probably CircuitOperatingModeViewModel, and its view contract is probably ViewCallbacks11. I import both under the existing names with aliases, so the rest of the fragment's references stay untouched and the change stays small. The other option, renaming every use across the file, touches much more code for no gain.

The override signature also has to match what that contract declares, so I probably need setItems to take ArrayList<*>. That loosens the type that reaches adapter.items. I still need to check whether the adapter's items property accepts a star-projected list or needs an explicit cast. Whatever I do, setItems should still swap the whole list through runAfterLayout and not apply it right away. A test should confirm that the fragment compiles against the contract, and that setItems delivers the list to the adapter only after layout.